Creating a thumbnail crashes with a NullPointerException when the source image is wider than the resize threshold but cannot be decoded, for example because the file is corrupt or memory runs out. Thumbnail creation should fail gracefully and hand back a usable path instead of crashing.

In ImageUtils, when an image is landscape and wider than 540, or portrait and wider than 300, the code decodes the full image with BitmapFactory.decodeFile into oldBmp. It then reads oldBmp.getWidth() to work out the scale factor. decodeFile returns null when it cannot decode the file, and the code never checks for that. So a bad or unreadable file throws a NullPointerException right at the scale step, before resizeBitmapPixel is reached.

The fix is to return thumbnailImagePath immediately when the decode yields null, in both branches. This follows how the thumbnail path in AIbumImageUtils is being guarded at the same time. I won't try to substitute a fallback bitmap; returning early keeps the caller's contract of getting a path back. A test should feed an undecodable file that is larger than the threshold, in both orientations, and assert that thumbnailImagePath comes back without an exception. The else branches for smaller images probably also decode, and they still need a look.